TopTipBar carries dead weight. The PayFail branch reads the tip's content into a local string that is never used, since the text comes from a fixed resource. The Chat branch copies the chat list into a throwaway local just to read its first entry. These leftovers also keep imports alive that nothing else needs. The file should be tidied so that only what is actually used remains, while the top tip bar behaves exactly as it does now for both message types.

In showTopTip's switch on CoreEnums.TopMessageBarType, the PayFail case casts topTipData.content to a String named content. Nothing ever reads that value. The text is set from R.string.top_tip_message_1 and the icon from a drawable, so the local only produces a warning. The Chat case fetches a MessageStorage.MapAndList, assigns chatList.list to a List<ChatUserInfo> local, and uses that local once, for get(0).IconUrl. Those two locals are the only reason the imports of ChatUserInfo and java.util.List exist, as far as I can tell. I'll compile afterwards to confirm nothing else in the class relies on them.

I'll delete the unused content local. I'll inline chatList.list.get(0) into the displayImage call and drop both imports. Removing the cast does change one thing. Today, if content were something other than a String, the PayFail branch would throw a ClassCastException before showing anything. Afterwards it won't, which only makes the branch more lenient. The Chat branch keeps its existing assumption, stated in the comment, that the stored chat list is not empty. Inlining the expression leaves get(0) exactly where it was, with the same failure if the list were empty. Guarding against that is a separate change.

The same kind of inlining applies elsewhere, such as the age string in the user detail screen. A good test would show a PayFail tip and a Chat tip and check that the text, icon, view tag and delayed dismissal all stay the same.